When an employee profile is active, the menu tab decides which entries to show by checking the patient permission names: "profile", "bonus", "userReports" and "reminders". An employee's OAuth grant uses different permission names, so the reports and notifications entries are probably hidden for employees even when their permissions allow them. The account and bonus entries can still appear for an employee when those permissions are present, even though they belong only to a patient. The menu should check the permission names that match the active profile's role.

Right now MenuActivity reads authInfo from schedApp.controller.oAuth and sets the visibility of viewUser, viewBonus, viewReports and viewNotifications from existsPermission calls. Those calls use only the patient names "profile", "bonus", "userReports" and "reminders". The code never checks whether the active profile is an employee. The class comment says the menu mirrors the profile menu of ProfileClientInfoRequest. For employees, ProfileUserInfoRequest probably uses other permission names, and I should check there that "employeeReports" and "employeeReminders" are the exact strings.

My plan is to read schedApp.controller.activeProfile?.isEmployee once and treat a null profile as not an employee. For an employee, the account and bonus entries are hidden outright. The reports and notifications entries check "employeeReports" and "employeeReminders" instead of the patient names. I am deliberately not adding an employee version of "profile" or "bonus". The account editor and bonuses are patient features, so a permission check cannot make them meaningful for an employee. Forcing them off is also simpler than looking for a matching permission that probably doesn't exist. The other entries, such as the user list, keep their current behaviour. I'll also update the class comment to mention ProfileUserInfoRequest and add a short inline note.

A test should set up a controller with an employee active profile whose grant includes "employeeReports" and "employeeReminders" and also "profile" and "bonus". It should check that reports and notifications are visible and that account and bonus are gone. A patient profile with the same grant should hide reports and notifications, and a patient-permission grant should keep the current patient behaviour.